Many lambda and drawing classes guard their incoming arguments with calls to an opaque helper, g9.k.f, and compare values with g9.k.b. Nobody reading the code can tell from those names what the calls do, which makes the null checks easy to miss or to misread as logic. The project should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, across every class that uses these calls. Behaviour must not change: the same arguments are checked, with the same parameter names reported, and every comparison gives the same result.

Today cases 0 and 4 to 8 and the default branch of ParamFunction's switch each cast obj to the expected type and then call g9.k.f with the value and a name such as "it", "$this$update", "$this$Canvas" or "$this$offset". Only after that does the real work run: the timestamp comparison in case 0, the id-matching copies in cases 4 and 5, the canvas arc in case 6, the deadline test in case 7, the id equality in case 8, and the offset in the default branch. g9.k.f is clearly a not-null parameter assertion that takes the parameter name for its message. The trouble is only readability: the helper's name says nothing, and g9.k.b in SerialNumberUpdater is equally opaque even though it acts as an equality test.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I could instead rename or wrap the g9.k helpers. Intrinsics is what Kotlin itself emits and what readers already recognise, though, and a new wrapper would just add another indirection to learn. The name strings stay exactly as they are, so any failure message still points at the same parameter. Nothing else in the switch bodies is touched: the inclusive <= in case 0 and the strict > in case 7 stay put, and so do the copy masks and the fall-through default for out-of-range kinds.

The same swap has to happen everywhere: RulerDrawer, ChartDrawer, SerialNumberUpdater, StateTransformer, SelectionSemantics and the ControllerViewModelFactory constructor, plus the other files with these calls. After that I want a project-wide search for remaining g9.k.f and g9.k.b uses, so the codebase doesn't end up with two idioms. I should confirm that areEqual treats nulls the way g9.k.b does, since contentType's value could be null. I also need to confirm that the two helpers throw compatible exception types on null, in case anything catches them. Removing g9.k itself probably waits until nothing references it.

Tests should pin down behaviour, not names. Passing null into ParamFunction for kind 0, kinds 4 to 8 or the default branch still throws and names the right parameter. Case 0 still accepts a timestamp equal to value and case 7 still rejects a deadline equal to value. Cases 4 and 5 return the same instance when the ids differ or the request is null. SerialNumberUpdater still shows the decimal index only when the content type is exactly "SERIAL_NUMBER".